In the club UI tests, one login path waits only for the club account to exist, then clicks the club tab directly. It never checks that the app's current user has switched to that account, so it can race ahead and act as the wrong user. The other login path already waits properly. Both paths should wait and open the tab the same way. A test should also confirm that choosing "my topics" visibly highlights that tab.

`clubTab(name)` logs in through `host.logIn`, then waits up to 15000 ms until `api.user("昵称" + name)` exists and `KDapplication.sUser.getId()` matches that user's id. Only then does it record `me` and open the club tab. The other login helper drives the login screen by hand: it types the password, clicks `but_login` and awaits `MainActivity`. It then waits only for the club user to exist before setting `me` and clicking `but_Kfriend`. It never checks `sUser`, so the tab can open while the app still holds the previous user's session. That is a likely source of flaky or wrong-user results. Instead of copying the stronger condition into the second helper, I'll split everything after the login in `clubTab` into its own method, `openTab(name)`, and call it from both places. That way the wait and the tab opening are written only once. I still need to check that the rest of `openTab` opens the tab the same way the manual path did with `but_Kfriend`.

While I'm in the coterie test, I'll tighten one check. After clicking `text_my_topic`, the test should assert that its current text colour equals `R.color.common_color`. That pins down the selected-tab highlight, not just the list contents. The colour assertion runs right after the click, while the list assertion waits, so the colour is probably set synchronously.